The static setters that write injected fields into FeedFragment have names that do not match the fields they set. setContext writes applicationContext. setBlogRepository takes an AudioMediaPlayer. setLikeSync takes a PostBinderFactory. setPrimaryUtility, setSecondaryUtility, setLocale and setFormatter write deviceUtils, loginUtils, shareContentUtils and ttsUtils. Reading the injection code means checking each body to learn what it really sets, which invites wiring mistakes. Each setter should be named after the field it writes, and every caller should use the new names.

Each setter in BlogFragmentSetters assigns one argument straight to a FeedFragment field. That part is correct. The names are the problem. setBlogRepository receives an AudioMediaPlayer and stores it in audioMediaPlayer. setLikeSync stores a PostBinderFactory in communityUtilFactory. setSecondaryUtility stores a LogoutUtils in loginUtils. The names look like generic placeholders copied across several setter classes; setPrimaryUtility and setLocale also turn up in other classes. Someone reading the FeedFragment injection block in FragmentComponent cannot tell which dependency goes where without opening this class.

I will name each setter set plus the field name, for example setApplicationContext, setAudioMediaPlayer, setCommunityUtilFactory and setLoginUtils. I am following the field names rather than the argument types. The field is what the method changes, and the types do not always match the fields, for instance LogoutUtils going into loginUtils. setBlogLikeDao and setCommunityLikeDao already fit this pattern, so they stay as they are. The bodies and parameter types do not change. Only the method names change, so behavior should be identical.

Because these are static methods called by name, every call site has to change at the same time. I still need to check where they are used. At minimum, the FeedFragment injection block in FragmentComponent has to switch to the new names, and a comment there that mentions setPrimaryUtility needs updating. The sibling setter classes have the same kind of misnaming and should get the same cleanup. Compiling is the main check. A useful test would inject a FeedFragment and assert that each field holds the value passed to its setter.